In the call log code, local variables that hold the CallLogRepository instance are named `data`, and `linearLayout` holds a LinearLayoutManager. These names are misleading when reading the delete and setup paths. The code should use names that say what each object is, with behaviour unchanged.

In RecentCallsAdapter, after the delete and its toast, I get `CallLogRepository.getInstance(activity)` into a local called `data`. Then I pass `data.getAllCalls()` to `CallLogFragment.callAdapter.updateCalls` and call `notifyDataSetChanged`. The name `data` suggests a list of rows, but the object is the repository singleton. That makes the nearby comment about getAllCalls querying the provider again harder to follow. I am renaming it to `repository` and leaving the calls and their order as they are.

The same rename goes into RecentCallsFragment.setupCallList. There, `linearLayout` also becomes `layoutManager`, and the unused `calls` local that read `data.allCalls` goes away along with its ArrayList import. This is a pure rename, so no new test is needed. An existing check should still confirm that deleting a row reloads the list without that row, and that the missed-calls screen still fills after loadCallLog.